In the crafting procedure, each of the two item-handler blocks declares a slot id and an amount that nothing reads. These dead locals make it look as if they control the extraction when they do not. Remove them so the code reflects its actual behaviour, without changing what it does.

When the entity at x, y, z has a block entity, the procedure looks it up twice. Each time it asks for the ITEM_HANDLER capability and, if the handler is an IItemHandlerModifiable, copies the slot's stack, shrinks it and writes it back with setStackInSlot. Before that, each block declares `_id` and `_amount` (0 and 37, then 1 and 3). The comments in the lambdas describe the slot and shrink behaviour on their own terms, so these locals are probably never read. A reader would still take them as the parameters, and 37 stands out next to the "5 becomes 2" example. Keeping them only invites confusion and unused-variable warnings.

I will delete the four declarations and not wire the lambdas up to them, because the aim is to leave behaviour exactly as it is. If either lambda did capture them, compilation would fail, so a clean build confirms they were dead. InfectedbrainItem gets the same cleanup: it loses unused x, y and z locals. A test should check that slots 0 and 1 are shrunk exactly as before.